The activity history screen's view interface exposes a method named `getUserId()`, but what it actually returns is the remote id of the activity definition being viewed. The misleading name invites misuse and confusion. It should be renamed to describe the definition id it really supplies.

`ActivityHistoryPresenter.View` declares `getUserId()`. `loadList()` passes its result to `retrieveInteractor.getListItems(...)`. In `ActivityHistoryActivity` the override returns `activityDefinitionRemoteId`, so the value is a definition's remote id and has nothing to do with a user. Anyone reading the presenter would assume history is fetched per user, and a future caller could reasonably pass a real user id there. Behaviour is correct today. The problem is purely the contract's name.

I'll rename the method to `getDefinitionRemoteId()` and add a short KDoc saying it is the remote id of the definition whose history is shown. A rename is better than wrapping the value in a new type because it's minimal and changes no behaviour. The activity's override must be renamed in the same step. Any other implementers or test fakes of `View` still need checking, since they won't compile until they are updated. A test could assert that `loadList()` forwards exactly the id returned by the view to `getListItems`.